When a user shares an auto-recorded video to the family album, the feed that gets posted carries a file path from the sender's phone instead of the server's video URL. Other family members then can't play it. The shared feed should point at the server URL, while the sender's downloaded copy stays usable locally.

Right now, after the download's onNext writes the response body to disk, the code overwrites item.video_url with localPath and then calls sendVideoItem2Socail. That method copies item.video_url into picBean.video_url, so the feed built for the album holds the local path. There is also a side effect: the caller's VideoItem is changed in place, so anything that later reads video_url on that item gets the path and not the remote URL.

My fix is to stop changing item and pass localPath into sendVideoItem2Socail as a second argument. The method keeps item.video_url as picBean.video_url and puts the path in picBean.video_local, which gives the sender's side a place to find the file. Other callers of sendVideoItem2Socail, if there are any, probably need to be updated for the new signature. A test should open the auto-record page, send the first video to the family album, and assert that the album feed's imgs entry has video_url equal to the server's URL.